The Order class stores the parent order's ID in a field called `displayId`. It is exposed twice: through `getDisplayId`/`setDisplayId` and through `getParentOrderId`/`setParentOrderId`, and both pairs read and write that same field. Anyone reading the code can't tell whether a "display ID" is a separate concept or just the parent order's reference, and the child-order copy logic sets it through the display-ID name. The field should be named for what it actually holds, with a single accessor pair. Today the confusion invites misuse and makes serialization or persistence behaviour ambiguous.

Right now `Order` has a private `displayId` field that the constructor sets from a `displayId` argument. Two accessor pairs point at it: `getDisplayId`/`setDisplayId`, and `getParentOrderId`/`setParentOrderId`, which read and write `displayId` directly. The copy routine partway through the class builds a new order and calls `order.setDisplayId(getReferenceId())`. So the field really holds the parent order's reference ID. `hasDisplayId()` is only a null check on it.

The value has one meaning and two names, and the field carries the misleading one. I'm renaming the field to `parentOrderId`, renaming the constructor parameter to match, and pointing `getParentOrderId`/`setParentOrderId` at the renamed field. I'm removing `getDisplayId`/`setDisplayId`. The other option was to keep the display-ID accessors and drop the parent-order ones, but "parent order" is what the copy logic actually records, so that name wins. `hasDisplayId()` stays under its current name, since callers elsewhere probably depend on it. Its body becomes `getParentOrderId() != null`, which keeps the same check on the same value. The copy routine switches to `setParentOrderId(getReferenceId())`.

The risk is outside this class. Removing `getDisplayId`/`setDisplayId` breaks any caller that still uses them, so I need to search the project and move those callers to the parent-order accessors. If a serializer or ORM derives property names from getters or field names, the exposed name may change from `displayId` to `parentOrderId`. That could change JSON payloads or column mappings, so I need to check any mapping configuration, stored data, or API contracts that expect `displayId`. Changing the constructor parameter name doesn't affect positional callers.

A test should create an order, set its reference ID, run the copy routine, and check that the copy's `getParentOrderId()` equals the source's reference ID and that `hasDisplayId()` is true. It should also check that a freshly built order with no parent reports `hasDisplayId()` as false. If the class is serialized, a round-trip test should pin down the property name that results.